The sheet-dismiss check in ComplexItemSelector's slide callback compares the behavior's state against the bare literal 2. That makes it hard to tell which sheet state it means. It should state its intent by naming the state, so readers and maintainers know when the sheet is dismissed, without changing behavior.

In the onSlide callback, the code casts behavior to AnchorBottomSheetBehavior and dismisses the sheet when its state equals 2 and slideOffset is below 0.3f. The comment only says "while in state 2", so a reader has to know the library's numbering to understand the condition. In Material's BottomSheetBehavior, 2 is STATE_SETTLING. The fix is to compare against BottomSheetBehavior.STATE_SETTLING and add the import next to the existing BottomSheetDialog import.

I pick the Material constant over a local constant because it is the documented name for that value. It only keeps the meaning if AnchorBottomSheetBehavior uses the same numbering for its states, which probably holds but still needs a look at that class. If it defines its own settling constant, using that would be more exact. The runtime behavior is the same, so no new test is needed beyond confirming the sheet still dismisses when dragged below 30% while settling.